While the conversation member list is being parsed, the address-book cursor opened for each member's nickname lookup is closed only when a nickname matches. When there is no match or an error occurs, the cursor stays open and leaks. It should be closed on every path.

For each member, ConvListUserParser queries AddressBookProvider.contentUri for the "nickname" column and uses the first row as displayName. The only close() call sits inside the branch where moveToNext() succeeds. When the query returns a cursor with no rows, the else branch sets an empty displayName and leaves the cursor open. When something throws after the query, the catch logs the error and the cursor is also left open. With many members, these leaked cursors can pile up.

I'll declare the cursor before the try so it is in scope afterwards, drop the close() from the match branch, and close it in a finally block with a null check. A null check covers a query that returns null or throws before assignment. Try-with-resources would also work, but it needs API 19 or later, and this keeps the existing shape. The displayName logic stays the same. A test should pin down that the cursor is closed after a match, after no match, and after an exception thrown once the query has returned.